The Support screen's contract, general conditions and complaint links can crash the app when no installed app can open a web URL, for example when no browser is present or it is disabled. Tapping one of these links should never crash. When nothing can handle the link, the tap should just do nothing.

In SupportActivity, openFirstUrl, openSecondUrl and openThirdUrl each build an ACTION_VIEW intent. The intent's data is a URL read from a LayoutResources string (contracts_url, general_conditions_url and complaint_page_url). Each then calls activity.startActivity(intent) directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. I'll wrap each startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty. That matches the intended behaviour that the tap simply does nothing. The other choice is to check resolveActivity first, but that can give wrong answers on newer Android versions unless package visibility is declared. Catching the exception is reliable, and it needs an import of android.content.ActivityNotFoundException.

I'm leaving openEtkAgreement alone for now. It should get a look in case it launches an intent the same way. The same pattern of calling startActivity directly appears in the WhatsApp handlers in OrderTrackActivity and ProfileFragment, and in MainActivity's URL opener. Those get the same guard, and the MainActivity comment should be updated to describe the new behaviour. A test should launch each link with no handler installed, or with startActivity stubbed to throw, and confirm there is no crash and the activity stays open.